Rapid toasts and repeated loading calls leave dialogs stuck on screen. When two toasts are shown within about a second, only the newest one is dismissed and the earlier one stays up. Calling showLoading a second time drops the first loading dialog without closing it, so it can never be dismissed. Every toast should close on its own about 1000 ms after it appears, and only one loading dialog should ever be showing. Stuck dialogs block the screen, and pages like the music guessing screen hit this often.

The three toast helpers, showSuccessToast and the two similar ones, each build a QMUITipDialog, store it in the shared toastDialog field, and post this::dismissToast on the given view for 1000 ms later. That callback acts on whatever the field holds when it runs, so a second toast within the delay overwrites the reference and the first dialog is never closed. I'll have each helper post toastDialog::dismiss instead. A bound method reference evaluates its receiver when it is created, so each callback closes the exact dialog it was posted for. A lambda such as () -> toastDialog.dismiss() would read the field late and keep the bug. The existing comment about a null view throwing after the dialog is shown still holds, and I'm leaving dismissToast itself alone.

showLoading sets loadingDialog to null before building a new one, which orphans a dialog that is still showing. I'll call dismissLoading() there first. That matters because the guessing screen calls showLoading each time a track plays. I still need to check that dismissLoading handles a null or already-dismissed dialog, since it can now run on the first call. Tests should show two toasts back to back and assert that neither is showing after the delay. They should also call showLoading twice and then dismissLoading once, and assert that no loading dialog is left on screen.